In the card ticket shop, a ticket cannot be opened as a parking coupon. When a user taps a ticket in the shop, it should open the same coupon detail page that parking coupons use. That page should show the ticket's name, code, type, park, usage notes and validity date. Today a card ticket is a separate standalone object that the coupon screens don't accept. Users can browse and buy tickets but can't see their details the way they can for coupons. This matters because buying is part of the same shop flow.

Right now CardTicket is a plain Serializable bean. It carries its own copies of discountCode, discountName, discountType, useDesc, validTime (as a String), parkID (an int), parkName and status, each with its own getter or setter. The parking coupon type, AppParkeleDiscont, already holds the same concepts. It stores validTime as a Date and parkID as a String, and the coupon detail screen probably reads that type. Because CardTicket is unrelated to it, the shop has nothing to hand that screen.

I'll make CardTicket extend AppParkeleDiscont and drop the duplicated fields, keeping only discountID, ticketType, price and checked. A mapper from CardTicket to a new AppParkeleDiscont would also work. Subclassing is simpler, though: every place that accepts a coupon just takes the ticket as-is. For this to work, the parent needs public setters for code, name, type, parkID, parkName, useDesc and a Date validTime, so I'll add those there. The server and the stored ticket data still supply parkID as an int and validTime as a text date. So CardTicket keeps an int setParkID that converts to a String, and a String setValidTime that parses "yyyy-MM-dd". On a ParseException it stores a null Date instead of throwing. Whatever deserializes tickets (JSON, UserConfig.saveCardTickets) probably goes through these setters, but that needs checking. The status field and getStatus disappear, so any caller of getStatus has to be found and moved or removed.

A test should save tickets, open the shop and tap a row. It should then check that NewCouponDetailActivity starts and shows the ticket's name. It should also confirm that a ticket with a non-matching validTime string leads to an empty validity, not a crash. The existing tab filtering by discount type and the ticked-ticket purchase flow should keep working through the inherited getters.